Three things in settings and profiles do not work as they should. First, on a real device the sound buttons in the settings screen, and the sound preview in the ring-tone picker, often stay silent. The sound is asked for before it has finished loading, and that request is simply dropped. Each should play its sound as soon as it is ready. Second, turning the device on the Help screen should show the same FAQ entries, each once. Third, the distance on another member's profile is wrong: for the test pair it reads 19.0 km where 18.5 km is expected.

The settings screen and the sound picker both hold a SoundPool in a field called sound_pool. On a device, SoundPool loads samples asynchronously. A play call issued before a sample's load has completed returns 0 and is lost. Robolectric's ShadowSoundPool can behave the same way. So if a button loads a sample and plays it straight away, or plays one whose load has not yet been confirmed, the user hears nothing. My plan is to defer each play until the pool reports that this sample has loaded. Then a tap that arrives too early still produces sound. The alternative would be to preload everything and hope it is ready by the time someone taps. That still drops early taps, so I prefer to tie playback to the load-complete signal.

To check this, I click tbtn_setting_pick_sound4 and then take the pool through reflection. The helper clears the played record right away, so anything played before the load is ignored. Only after that does the test call notifyResourceLoaded for R.raw.hey and assert that the sample was played. The same check runs in SoundActivity: select lay_setting_souund_sound03, signal R.raw.hi as loaded, and expect it to be played. I still need to confirm the exact raw resource each button maps to. The assertions also depend on the field keeping the name sound_pool, because the test reads it through Host.field.

The Help FAQ lists three entries. After the activity is recreated, the count should still be three and "[What are wings?]" should still be there. The likely cause is that the entries are appended to a list that outlives the activity, or that a fetch runs again and adds to existing contents instead of replacing them. Either way, onCreate should rebuild the adapter's contents from scratch. I build a fresh HelpActivity, let it settle, recreate it, and assert both the count and the entry again. The other suites gain similar rotation checks for the likes, selected and select screens, so this follows a pattern being applied across the app.

The distance on WhoAreYouActivity for the test member is expected to be 18.5 km instead of 19.0 km. A gap of half a kilometre suggests the value is being rounded, or computed from coarsened coordinates, before it is formatted to one decimal. The test pins the exact text shown in txt_whoareyou_user_local. I still need to look at where the distance is computed and formatted to find which step loses the precision.

Edge cases to keep in mind: if a sample is already loaded, a tap should play immediately, and the deferral should not cause a second play when a later load completes. A tap on one button followed by a tap on another before either has loaded should play the right sample, not a stale one. Releasing the pool when the screen closes should not leave a pending play running against a released pool.